The enrollment dialog breaks when Android recreates it, for example after a rotation or when the process is restored. The recreated dialog loses its action and ids, so the enrollment request it starts immediately has nothing to work with. Closing the recreated dialog also crashes, because it tries to reload a list it no longer has a reference to. The dialog should survive recreation, still run the right enrollment request, and close cleanly even when there is nothing left to refresh.

Right now EnrollmentDialogFragment gets its state only from the public fields that the two newInstance factories set: view, action, id and, in the second factory, learnItemId. When the system recreates the fragment it uses the empty constructor, so all of those fields are gone. The code that builds the loading UI goes straight on to create an EnrollmentPresenter, and the existing comment notes that the request starts as soon as setPresenter runs, so it reads an action and ids that were never set. Then dismiss() calls view.reloadItems() unconditionally, and the doc comment even requires view to be non-null. On a recreated dialog view is null, so every close path crashes.

The standard fix is to put the serializable state into the fragment arguments, because the framework restores those. In both factories I'll build a Bundle holding action and id, add learnItemId only in the second one, and call setArguments. Before the presenter is created, if action is null and arguments exist, I'll read them back. I'll only read learnItemId when the key is present, so the first factory's dialogs keep whatever default that field has rather than getting an invented 0. I'm keeping the fields as the main path instead of moving everything to arguments, so that any existing caller that relies on them keeps working.

view is a RefreshItems callback and can't go into a Bundle, so after recreation it stays null. dismiss() will check for null and skip the reload. I'll update both doc comments to say this. A test should recreate the dialog from each factory and check that action, id and, when it was given, learnItemId come back, and that dismiss with a null view does not throw.